Nothing checks how the GetCalendarDetails request names the client machine when the name has XML-special characters. A name like "R&D PC" must be carried into the request XML with its ampersand escaped, so the request stays well-formed. A regression test should guard this.

With no integration engine configured, the service fails without sending the request. The neighbouring test shows that the response body then starts with a MatrixException message ending in "the request is not sent: <command", so the request XML is echoed back. That lets me check the attributes built from the query parameters without a live engine. I don't know for sure that the calendar path escapes MachineName today. I still need to look at where clientmachinename is written, and if it is concatenated raw, the builder must change too.

The test sends MachineName as R%26D%20PC. The ampersand has to be percent-encoded, because a literal "&" would split it into a separate query parameter. The decoded value is "R&D PC". The test asserts that the body contains clientip="10.0.0.7" clientmachinename="R&amp;D PC". That pins three things: the escaping, the space surviving decoding, and the attribute order. I prefer a substring check to parsing, because the body is an exception message, not a standalone XML document.